Across the app, toast durations are passed as raw integers such as 0 or 1 rather than the named duration constants. This hides the intended duration and is easy to misread. The calls, including the email-validation warnings in the email confirmation click handler, should name their duration, and behavior should not change.

In the email confirmation branch of ViewClickHandler, two toasts use a bare 0 as the duration. One fires when the entered email is null or empty and shows warn_input_email. The other fires when the address fails the regex check and shows error_email_address_format. The literal is correct but opaque. A reader has to know that 0 means a short toast, and a stray 1 elsewhere would quietly mean long. I replace each literal with Toast.LENGTH_SHORT, which has the same value, so nothing a user sees changes. I leave the validation flow, the regex and dismissAllowingStateLoss as they are.

The same pattern runs through many other call sites. WebPromotionActivity, PosterSelectCallback, DialogClickListener, TitleBarLongClickListener, and the camera branches in the other ViewClickHandler file all use 0 and get LENGTH_SHORT. The developer menu in CallbackWrapper uses 1 in several places, and those map to LENGTH_LONG. Each literal must keep its meaning, so 1 never becomes short. The getSharedPreferences mode argument 0 is a different API and I leave it alone. Nothing here needs a new test, because behavior is unchanged.